The Robolectric test classes each keep their own private copies of the same small helpers: tapping a RecyclerView row, reading a TextView's text, reading the next started activity, and reading a server field. These copies drift and clutter the tests. I want one shared set that every test can use.

Right now MainActivityTest has a public static tap(RecyclerView, int). It idles the main looper, then clicks the item view of the view holder at that adapter position. CatagoryTest, StoreDetailTest and Goods each have the same body. Copies of text(Activity, int) live in Goods, StoreDetailTest and OrderDetailTest, and copies of next(Activity) live in SettingTest and OrderDetailTest. Goods also holds server(Class, String). These test classes extend AppTest, either directly or through Goods, so the natural home is AppTest as public statics. I can then delete the copies, and callers keep compiling with unqualified names. I could have kept them in Goods, but then tests that extend AppTest directly couldn't see them.

In MainActivityTest, dropping tap leaves the RecyclerView import unused, so that goes too. Tests in other classes that called MainActivityTest.tap by qualified name still need a look. Behaviour should not change, because the bodies are identical. The existing tests passing unchanged is the check.